The feedback screen's request code is hard to read and maintain. Its imports and calls use short, unclear names such as d_2, e_2, f_2 and chained single-letter methods, so nobody can tell at a glance which thread the work runs on, how the raw response is turned into an ApiResult, or how the subscription is tied to the screen's lifetime. I want this screen written against the standard, readable RxJava 2 API, matching the other screens being brought in line. How the screen behaves for users must not change.

Today `buildFeedbackRequest` returns an `f_2<ApiResult>` and converts the raw string with `.b(new e_2<String, ApiResult>)`, whose `a` method runs `ApiResultParser().parse`. The caller then chains `.a(bindUntilEvent(ActivityEvent.DESTROY))`, `.b(b.a.h.a_2.b())`, `.a(b.a.a.b.a_2.a())` and finally `.a(new d_2<ApiResult>)` with an `a(ApiResult)` callback. Going by position, and by the same shapes in the sibling register and web-error-report screens, these are the transformer hook, the subscribe scheduler, the observe scheduler and a single-value callback. They map to `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. The mapping step becomes `map` with a `Function` whose method is `apply`, and the return type becomes `Observable`.

I keep the chain in its current order, with the lifecycle binding first, then the schedulers, then the subscriber. Keeping the order means the binding to DESTROY still guards the success handler that calls `finish()`. I also keep a `Consumer` rather than switching to a full `Observer`, because the present callback only handles the value. Turning it into an `Observer` would add error handling, which is a behaviour change that this cleanup should not quietly make. The check that only code 1 counts as success, and that a null result or any other code leaves the form alone, stays exactly as it is. So does the body order of device id, device info, contact and content.

The imports need updating: `Consumer`, `Function`, `Observable`, `AndroidSchedulers` and `Schedulers` replace the old ones. The other screens are being converted the same way, and any other caller still using the old names needs a look. A test should pin down several things. It should check that parsing happens before the subscriber sees the result. It should check that a code-1 result finishes the screen and that a null result or any other code does not. It should check the argument order sent to `postFeedback`. It should also check that no callback fires after DESTROY.